The glasses Bluetooth service misbehaves in two ways. First, a new scan can start while a connection to an already found device is still being set up, because the window between cancelling the scan and a successful connection is not guarded. Overlapping scans and connection attempts to the same glasses can result. Second, when the server replies "app and device is binding", the app only announces "账号和设备已绑定" and stops. It should carry on with the binding-device download step, just as it does for other successful binding results.

Apart from the already-connected early return, the scan entry point returns early only while `isScanning` is true. In the scan callback, once a wanted device shows up, I clear `isScanning`, cancel the scan and call `connect(bleDevice)`. From then until `onConnectSuccess` sets `mBleDevice`, nothing blocks another scan request. The existing early return for an already-connected device probably relies on `mBleDevice` being set, so it doesn't cover this window either. A second scan can then find the same glasses and start a second connect. I'll add an `isConnecting` flag, set it in the same spot where `isScanning` is cleared, and make the scan guard check both flags. Reusing `isScanning` for the connecting phase would mix two meanings and would also collide with the `isScanning &&` check in the scan callback.

The flag has to be cleared on every exit from connecting. `onConnectSuccess` clears it. The disconnect/cleanup routine that nulls `mBleDevice` and `mGatt` also clears it, which covers drops after connecting. I still need to check whether connect failure reaches that cleanup path. If it doesn't, the flag would stay set and block every later scan, so I'll look at `onConnectFail` and add the reset there if needed.

In the binding-response switch, the "app and device is binding" case only speaks the TTS message and then breaks to the shared code after the switch. It should call `glassModel.liteKrnaviDownloadBindingDevice()` and return, the same way other handled cases return early.

Tests should check that a scan request during connecting does nothing, and that scanning works again after success, failure and disconnect. A binding reply of "app and device is binding" should trigger the download call.